Restoring the shield list from a backup file can wipe out the user's existing shields. The stored list is cleared before the file is read, so an unreadable or malformed file leaves nothing behind. I/O errors are also only printed, so a failed operation can look like a success. Separately, the service's background work keeps running after the service is destroyed. A failed restore should leave existing shields untouched, and destroying the service should stop its work.

In the restore branch of `OperateShieldListService`, `shieldDao.clearShields()` runs as soon as the payload URI passes its check. This happens before `contentResolver.openInputStream` is called and before the lines are parsed. Any failure after that point, such as an exception while reading or a null stream, leaves the user with an empty list. I'll move the clear to just before `shieldDao.saveShields(shieldList)`, after parsing has finished, so the old list is only replaced once a new one exists. The clear and save are still two separate DAO calls, so a crash between them is still possible, but the window is much smaller. A related problem is the helper that catches `IOException`: it prints the stack trace and returns normally, so callers probably carry on as though the work succeeded. I'll rethrow after printing. Every caller of that helper needs checking to make sure the exception is handled or reported rather than crashing the service.

The service also has no `onDestroy`. `mainScope` is never cancelled, and the polling loop driven by `isRunning` keeps going. Because that loop never suspends, cancelling the scope alone would not stop it. I'll set `isRunning` to false, cancel `mainScope`, then call super. Tests should check that restoring a malformed file keeps the existing shields, that a valid file fully replaces them, and that destroying the service stops the loop.